When the SDT token response has to be turned into a token, that step can now succeed or fail on its own. The start, success and failure handlers should receive either the plain token or a real failure, never a wrapped result. This keeps the card flow's reporting correct.

Right now `RequestSdtTokenAction` builds a client from walletRepo's service config and calls `getSdtToken(body)`. It then passes the response through `SdtTokenMapper.INSTANCE` with `map`. The mapper is probably becoming a function that returns a Single per response, matching how `WalletTokenMapper` is combined with `flatMap` in the checkout submit path. If the mapper returns a Single and I keep `map`, the success handler gets a nested Single instead of the token. Any error inside that inner Single would also never reach the failure handler. Switching to `flatMap` flattens the result, so the existing doOnSubscribe, success and error handlers keep working unchanged. I could keep `map` and have the mapper throw instead, but that would make this path differ from the wallet token path.

I still need to confirm that `SdtTokenMapper`'s signature actually changes to return a Single. The `checkNotNullExpressionValue` call on `tokenRequest` can stay as it is. A test should pin down three things. A response the mapper rejects ends in the failure handler and never in the success handler. A good response delivers the token, together with the card details, to the success handler. The start handler runs once on subscribe.